The screen and playfield sizes are written as bare numbers across the game: 480 wide, 720 tall for the camera, and 480 by 580 for the playable area with the HUD directly below it. These values are repeated in the game activity, the main menu, the HUD, the help menu and the placement code. Nothing ties them together, so changing the layout or reading the code means hunting through literals and guessing which 480 means what. The sizes should be defined once, each use should say which area it refers to, and the game should look and behave exactly as it does now.

Right now the game activity hardcodes the dimensions everywhere. The SmoothCamera and the RatioResolutionPolicy take 480.0f by 720.0f. The four border Walls, the exit and restart dialogs and the HelpMenuScene use 480.0f by 580.0f. The Hud is built at y 580. createSideWall gives its landing zone a height of 580. createBubbleSensor places bubbles at 580 minus the tile height. The ending scene uses 480 and 720 for the star field, the centred texts, the credits scroll and the rockets. The same numbers also appear in MainMenu, in Hud's pause button, in ButtonsMenuScene's column math and in Placement's FACTOR scaling.

The cause is simple: the numbers stand for two different rectangles, and nothing names them. The camera is 480 by 720. The playfield is 480 by 580, the top part of the camera. Both widths are 480, so a bare 480 doesn't say which one is meant. I'll define four named values in one shared place: camera width and height, and playable width and height. Every call site then picks the one that matches its meaning. I considered a single pair of values plus a HUD offset, but that would hide the fact that walls, dialogs and placement are about the playfield, while the stars, credits and pause button are about the full view. Placement even has a comment noting that FACTOR scales y by 580 and x by 480, which only reads clearly with names.

The type matters. Some sites pass these values to GameUtils.randomInt, for example the star positions and the rocket spawn, and subtract an int tile width from them. Others mix them with floats in constructors and positions. I'll make the values ints, so the randomInt calls keep compiling and the float contexts widen them unchanged. The one spot to watch is Placement.referenceScale. It currently divides 480.0F by ColoredPlacement.defaultWidth and then casts to int. With an int numerator, the division is integer division if defaultWidth is also an int, but for positive values that truncates to the same result as the float division followed by the cast. The star timing divides a float getY difference by the height, so it stays in float math.

Not every number goes. The 240.0f values in the SmoothCamera constructor are velocities, not half the width. The 216.0f side-wall width, the 1220.0f rocket start, the random 360 spawn band and the menu offsets like 80.0F are layout tweaks, not the screen size, so I'll leave them as they are. Comments that mention 480, 580 or 720 still describe the actual values, so they can stay.

The other files get the same treatment. MainMenu's camera and resolution policy and its column math use the camera size. Hud's pause button is placed against the camera width. ButtonsMenuScene's columns use the camera width. Placement uses the playable size for FACTOR units and for referenceScale. Each of these needs the new import.

The goal is no visible change, so a test should pin down identical numbers. A FACTOR origin of 0.5 with width 40 and MIDDLE_CENTER should still give 220. FACTOR y should still scale by 580. referenceScale should equal its old value. A quick run should show the walls still enclosing exactly the 480 by 580 playfield, the HUD directly beneath it, and the ending scene still centred in the 480 by 720 view.